When the store opens without a usable product extra and the promotion server offers a discount that ProductManager knows, the store does not show the discounted product. Its prices are not the ones for that promotion id. The product shown should always match the chosen id, whether that is the discount or the full pack.

In the branch where isProductSet is false, the code sets productToBuyAfterInit from ApiPromotionStoreManager's getDiscount. If that id is null or unknown to ProductManager, it falls back to ApplicationConfig.idProductFullPack. The problem is that productToBuy is looked up only inside that fallback branch. When the discount id is valid, productToBuyAfterInit holds the discount, but productToBuy is never set from it. It keeps whatever value it had before, probably null or a stale product. The price text computed afterwards then does not reflect the discount. The fix is to do the lookup once after the if, from the id finally chosen, so both paths resolve the product the same way. I prefer that to copying the assignment into an else branch.

A test should open the store from a locked feature while the promotion server offers the 50% pack discount. It should assert the normal price, the discounted price and the "-50%" label, then check that a refused purchase leaves the packs locked.